Signing out from the account page only forgets the session on the device. The backend still treats the session as live, so its refresh token keeps working after the user has signed out. Sign-out should end the session at the backend too. Signing out the account should also leave alone anything started since: an account signed in after it, and a browser sign-in begun right after sign-out.

Today both helpers ignore their argument and call clearCredentials(null). clearNativeBrowserSession never uses the token, so the backend never hears of the sign-out. signOutAccount ignores accountId and wipes whatever is stored. That is a problem when the sign-out finishes late. If the user has already tapped "Continue with Google" on the welcome screen, the wipe probably takes the pending verifier or a newer account with it. For the first helper I call the new logout endpoint on the API service with "Bearer $token", then clear credentials. I wrap the call in runCatching because a network failure must not block the local sign-out. For the second helper I compare authStore.currentSettings().userId with accountId and clear through AccountCache only when they match. "" then stands for an account already signed out.

The test should sign out twice from the account page. Each time it checks that the old refresh token now gets a 400 from the token exchange, that userId is empty, and that the "Signed out of Jela AI" notice shows. In the first round it starts a browser sign-in right away and makes sure that sign-in completes.